CacheHelper reads and writes its URL cache rows through a storage layer whose entry points have opaque one-letter names (g.a().a(...), com.b.a.b.a_2.a_3, .a(...)). Nobody can tell at a glance which call queries and which updates. The same lookup by "params" and the same update should go through the storage API's readable entry points, so the cache code can be read and maintained, with no change in behaviour.

Right now getCache fetches the storage instance with g.a(), binds it to AppConfig.getContext() and calls a(URLCacheBean.class, condition). The condition is built as a chain of one-letter calls that filters where "params" equals the given params. The write path does the same with a(urlCacheBean, condition) on cache.cacheKey. From the arguments, the first call must be a list query and the second an update by key. Nothing in the names says so, and the import of com.b.a.g gives no hint either. The storage library does expose readable equivalents: DbHelper.getInstance().with(context), then queryList and update, with conditions built by DbQuery.DbQueryBuilder().where(column, DbQuery.Operator.equal, value).build(). I'll move both call sites to those and swap the imports for DbHelper and DbQuery.

I'm keeping the semantics identical on purpose. It is the same column name, the same equality operator, the same context, and the existing first-match-wins handling of several matching rows. I'm not reworking the cache logic here. Other files are getting a similar rename of obscure calls to the framework's named methods, so this fits that wider sweep. A test should store a URLCacheBean, read it back by params, update it by the same key, and check that the stored time changes and a second lookup returns that row. Whether DbHelper.update behaves the same when no row matches still needs a look.